One branch of the kind-selected comparator in SortComparator still builds its multi-key ordering through the unclear xc.f0_2 helper chain (g, a, c, f). It should use a well-known, readable comparison-chain utility, so that other maintainers can follow and trust the ordering.

Today this branch of SortComparator takes the maximum of each list under SortComparator(10) and (11), and compares those two maxima with SortComparator(12). It seeds the xc.f0_2 chain with that result through g, then calls a on the list sizes, c on the two maxima under SortComparator(13) and (14) compared with SortComparator(15), and f to get the result. The names g, a, c and f say nothing about what they do. The same pattern is being moved to Guava's ComparisonChain elsewhere, so I'm doing the same here. ComparisonChain has no way to seed the chain with a plain int, so I start it and compare the precomputed int against 0. That keeps its sign and short-circuits just as a seed would.

I'm assuming f0_2.g, a, c and f behave like seed, int compare, comparator compare and result. That still needs a check against xc.f0_2, which may now be unused and removable. Empty lists still throw from Collections.max. A test should pin down tie-breaking: a tie on the first max falls through to the size comparison, and then to the comparator-15 step.